The notification listener expects the repository to start the report window once capture is turned on, and to keep a record of when and why the listener lost its connection. The repository can do neither today. Without them, the first report has no starting point, and a silent listener disconnect leaves no trace the app can show.

Today the repository only exposes generic setting writes such as putSetting, which stores a null value as an empty string. The listener's onCreate collector calls ensureCaptureWindow whenever the mode is not OFF. onListenerDisconnected calls recordListenerDisconnect("service disconnected"). Both calls need named repository methods. For the capture window, last_report_at must be written once and never overwritten, because the collector fires on every summary emission. So I check whether the key exists before writing. I check for the key's presence, not for an empty value, so an entry already stored as an empty string is left alone. For disconnects, I store both a timestamp and the reason under separate keys, and each new disconnect overwrites the last.

Tests should pin down that a second ensureCaptureWindow call keeps the first timestamp. They should also check that a disconnect stores both keys.